Today the plain rectangle shape only describes itself as a generic path. Anything that asks it for an outline, such as a border, has to treat it like an arbitrary path. The rectangle should report itself as a rectangle outline covering its full size, so borders can draw it as a simple rectangle.

RECTANGLE in OutlineShape is currently a lambda that only supplies createPath. It builds a Path2 with addRect from 0,0 to the size's x and y. The interface's default createOutline probably wraps that path in a GenericOutline, as the code just above it does with `new GenericOutline(path)`. As a result, callers like the border code cannot tell it is a rectangle and fall back to path drawing. The fix is to turn RECTANGLE into an anonymous class. It keeps the same createPath and also overrides createOutline to return a RectOutline over an android.graphics.RectF with the same bounds. I keep createPath so existing path users see no difference. The createOutline signature takes a LayoutDir, while createPath takes a LayoutDirection. That mismatch is unclear, and I need to check it against the interface before relying on it.

Elsewhere, the border's rectangle branch in TaggedFunction will attach a DrawingLambda with brush, topLeft, innerSize and style instead of RectDraw. DrawingLambda's brush constructor will take a Brush and a CoroutineDelay style. It draws through the new DrawScope2.drawBrushRect. A test should check two things. First, RECTANGLE.createOutline returns a RectOutline whose rect equals (0, 0, width, height). Second, a bordered rectangle takes the rectangle-drawing path.